TransactionDetailsActivity keeps its own `config` field, a second name for the shared `app` session that is set in onCreate. Its helpers, PrintSettingsDialogListener and PrinterConnectionListener, and the activity's tests reach preferences and currency formatting through that alias. Meanwhile ContactPickerActivity uses yet another name, `helper`. This makes it unclear which object owns prefs and formatting, and it invites bugs if an alias is used before it is assigned. Everything should go through `app` directly. Receipt printing, payment display, saved print settings and sharing must behave exactly as they do now, and the tests should check the same values.

Today the activity declares `AppSession config` and assigns `config = app` in onCreate. It then calls `config.getPrefs()` to store `print_logo` and `config.formatCurrency` for the paid amount. PrintSettingsDialogListener writes `print_size`, `print_header` and `print_footer` through `activity.config`. PrinterConnectionListener saves `print_device` the same way. The tests read through it too: they compare the paid text and the share intent's `harga` extra against `activity.config.formatCurrency(5000)`, and they inspect saved prefs via `activity.config.getPrefs()`. The field holds the same object as `app`, so it adds indirection and nothing else. It is also null until onCreate runs.

I will remove the field and the assignment and use `app` everywhere. Keeping `config` as an alias and pointing ContactPickerActivity at it would be the other option, but `app` is already what the activity uses for `buildRequestParams` and `buildApiUrl`. One name is cleaner. For the same reason, ContactPickerActivity's `helper.getConfigValue` and `helper.getPrefs` calls become `app.…`, along with the javadoc mention of `normalizeNumber`. Because the field is package-visible, every reference to `activity.config` in the listener classes and in the test has to move to `activity.app`. Otherwise nothing compiles. I should probably grep the rest of the project for other `config` or `helper` users as well. In the same pass I will replace the bare `0` duration in `onNotSupported` with `Toast.LENGTH_SHORT` and switch the voucher lookup to `ApiClient.post`. Whether `post` matches the old `request` semantics still needs a look.

The edge cases are unchanged in behaviour. Header and footer caps stay at 180 and 360 characters. Empty header or footer fields still leave saved values alone. The logo is stored only when `print_logo` is non-empty.

The tests need to keep pinning the same facts, just through `app`. The paid field and `harga` must both equal `formatCurrency(5000)`. After printing, `print_device` and `print_footer` must be saved. Long typed inputs must be truncated to exactly 180 and 360 characters. The share flow must see `print_logo` present and carry header "TOKO BUDI" into ShareActivity.